The reserve map button listener no longer builds against the current map setup. It imports map types from packages whose names are unclear and clears the map through an internal delegate field. It also reads the fragment's map type as a raw field. It should use the standard Google Maps types and the fragment's public accessors so the map screen compiles and keeps working.

Right now ReserveMapClickListener imports GoogleMap and RuntimeRemoteException from the mapmodel and maps packages. To wipe the map it calls clear() on the delegate field `a` of GoogleMap. That internal handle is not part of the public com.google.android.gms.maps.GoogleMap, which now supplies the map to BaseNativeFragment. I'll import the Google Maps classes directly and call googleMap.clear(). The surrounding try/catch, which rethrows a RemoteException as RuntimeRemoteException, can stay as it is. It matches how BaseNativeFragment wraps its own map calls.

The listener also reads reserveMapFragment.mapType as a Java field. ReserveMapFragment is Kotlin. Several of its properties now get @JvmField so that Java can reach them as fields, but mapType needs to be read through getMapType() from here. I'd rather call the getter than change how that property is declared.

The branching after it stays the same. A mapType of 0 still reaches the throw, and type 2 still skips the location request but reconnects the vehicle feed. A test should check three things. The clear path empties the map and then moves to the current position. Type 0 still throws. Type 2 still skips the location request.